When a registration review is submitted and the user confirms the final dialog, the app opens the login screen, but pressing back can return to the already-submitted review. The login screen should start in a fresh task so the submitted review is out of reach, and the registration tests should check this.

After the confirmation dialog's positive button is clicked, RegistrationTest only checks that the next activity is LoginActivity, through LogoutTest.nextName(reg). Nothing checks how that activity is launched. So the intent could be a plain start that leaves the registration activity on the back stack. Back would then bring the user to a form they have already sent and could send again. Finishing the registration activity alone would not be enough, because earlier screens in the same task would still sit under the login screen. Clearing the whole task is the cleaner fix. I still need to look at how the app builds that intent to confirm what it sets today.

Both places in the test that end on the login screen, the normal submission path and the later one, need the same check. After the main looper goes idle, I take the intent from shadowOf(reg).peekNextStartedActivity() and assert that FLAG_ACTIVITY_CLEAR_TASK is set in its flags. I test that one bit with a mask rather than comparing the whole flag value. That way the test does not break if FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs to take effect, or other flags sit beside it.